The play/pause button in the player notification does the opposite of what its icon shows. While audio is playing, the button shows a pause icon, but tapping it sends the play request. While paused, it shows a play icon, but tapping it sends pause. Users cannot pause or resume from the notification. Each icon should trigger the action it shows.

The method that builds the play views has two branches. In the first, the layout gets white text and the ic_icon_pause_w image on R.id.image3, which is the playing state. The else branch uses the light grey background, hint text colour and ic_icon_play_arrow_w, which is the paused state. The click handlers are crossed over. The pause-icon branch checks and attaches info.playIntent, and the play-icon branch attaches info.pauseIntent. The icons and colours are correct, so I only need to swap which intent each branch guards and passes to PendingIntent.getBroadcast.

I am keeping the shared info.playRequestCode and FLAG_UPDATE_CURRENT, as the existing comment describes. Only one branch runs per build, so the intent attached in a build is the last one built, and any extras it updates belong to the state being shown. Giving each button its own request code would mean changing other code for no gain. Each null check should test the same intent it attaches, so a missing intent still leaves the button without a click handler. A test should build the views in both states and check that the pause icon's click carries pauseIntent and the play icon's click carries playIntent.